In the GameCanvas class, a run of method declarations starts at column zero. This runs from drawTitleScreen down through randomRange, taking in the lifecycle methods, the key handling helpers and the persistence and loading helpers. Their bodies sit at eight spaces and their closing braces at four, so the methods look detached from the class. The file is hard to scan, and editors that fold or outline by indentation get it wrong. Please bring these declarations in line with the rest of the class. Behaviour must stay exactly the same.

In this part of GameCanvas, every method signature is flush against the left margin. That includes drawTitleScreen, drawMenuItem, drawHeader, fillPalette, drawTiledBackground, persistData, verifyPurchase, onStartPressed, drawLoadingScreen and loadSprite. It also includes the public and protected methods start, hideNotify, showNotify, sizeChanged, run, paint, keyPressed and keyReleased, along with enterFullScreen, registerKey, keyIndex, clearKeys, isKeyDown, isKeyJustPressed, setDone and randomRange. Their bodies are indented eight spaces and their closing braces four. That means the class's normal layout is a four-space member indent, and only the opening line of each method, plus the Javadoc above keyIndex and randomRange, breaks it. Java does not care about this, so the code compiles and runs as it is. The trouble is purely in reading and tooling.

The fix I want is the smallest one that restores consistency: move each of these declaration lines to four spaces. The bodies and closing braces are already correct and should not move. I considered reformatting the whole region with a formatter. That would also reflow long lines, touch brace placement and comments, and turn a trivial whitespace correction into something hard to review in a very large file. Keeping the edit to the signature lines means anyone can confirm at a glance that no token changed.

I am leaving the Javadoc blocks above keyIndex and randomRange at column zero for now. Their continuation lines use a leading " *" that would also need adjusting, and I would rather handle comment layout in a separate pass than mix it in here. The same goes for the line comments inside bodies; they already follow the body indent. The SpriteSheet class uses a two-space style of its own. I am not touching it, since the goal is consistency within GameCanvas, not a project-wide style change.

The edge cases are all about not changing meaning by accident. Modifiers must stay exactly as they are: private static on the helpers, public final on start, hideNotify, showNotify, sizeChanged and run, and protected final on keyPressed and keyReleased. Parameter lists need the same care, including the final on sizeChanged's second parameter and the four final parameters of loadSprite. These methods override or satisfy Canvas and Runnable contracts, so any slip in a modifier or signature could silently change dispatch or break compilation. I will also watch that no tabs get mixed in with the spaces, which would look right in one editor and wrong in another.

Nothing else has to change alongside this. No callers are affected because no names or signatures move. If the project has a style checker, its rules for member indentation are worth a look, since it may have been flagging these lines or may need a rule enabled to keep them from drifting again.

For verification, there is no behaviour to test in the usual sense. What should be pinned down is that the change is whitespace-only. Comparing the file while ignoring whitespace should show no differences. The class should still compile, and ideally the compiled class output should stay the same, apart from anything the toolchain varies on its own. A quick launch to the title screen, plus pressing a key, would confirm that paint and the key handlers still behave as before.